A quick double tap on the feedback submit button makes the progress dialog try to show twice, and that second show can crash or break the screen. Repeated show calls on the same progress dialog should be ignored until it is dismissed, and the "上传中..." message should appear only once.

ProgressDialogFragment guards show with isAdded and dismiss with isAdded. The trouble is that super.show only commits a fragment transaction. The fragment does not count as added until that transaction runs. So a second show in the same frame still sees isAdded as false, and it calls super.show again on the same instance. Likewise, dismiss right after show can be skipped, because isAdded is still false at that point. I want a flag of my own that flips at the moment of the call, not at commit time. It goes true in show and false in dismiss, and it also resets in onDismiss, so that a dismissal through some other path lets the dialog be shown again later.

For the test, the feedback screen test should click btn_commit twice in a row. It should then check that the activity still finishes, that the progress messages list holds "上传中..." exactly once, and that the success toast appears. The feedback screen may have its own guard against double submits; that still needs a look.